The database adapter's recent-item calls are being tidied alongside other cleanup, such as replacing close2 with close and fixing the version-10 migration. The recent-items screen must keep saving and removing launch items correctly under the adapter's clearer names.

Today removeItem in this fragment deletes the recent entry through DatabaseAdapter.deleteRecentItem. It then builds a DESKTOP_ACTION_REMOVE intent carrying the selected connection. The save path returns -1 for a null item and otherwise returns the result of DatabaseAdapter.insertRecentItem. The adapter's recent-item methods are being renamed to say what they hold and do: a recent launch item, saved rather than blindly inserted. This fragment probably won't compile until it calls the new names. I could keep the old names as thin aliases, but two names for one operation is the kind of drift this cleanup removes, so I'll switch the callers outright.

The null guard stays ahead of any database access. I still need to check that the save method returns the same long row-id meaning the caller relies on, including whether re-saving an existing item updates it instead of adding a duplicate. Other callers of the old names probably need the same update. The DatabaseAdapterTest case recentItemsAreSavedListedAndRemoved should pin down that a desktop and an app item round-trip, and that removing one leaves the other.